In the three-card-per-row list adapter, the base index for each row sits in a variable named `realPositon`. The name is misspelled and does not say which card the index belongs to. The middle and left slots already have names that say where they sit. The first slot's index should be named the same way, so the row-binding code reads clearly and is easier to maintain.

In `getView`, the adapter computes `position * 3` into `realPositon` and uses it for the right card. The middle card uses `realPositon + 1` in `midPosition`, and the left card uses `realPositon + 2` in `leftPosition`. Each slot is checked against `items.size()` on its own, and a slot past the end is made INVISIBLE. The misspelled name hides the fact that this index is just the right slot's index. Calling it `rightPosition` matches `midPosition` and `leftPosition` and the `//填充数据,右` comment. I am keeping it as the base for the other two offsets, not recomputing `position * 3` three times, so the arithmetic stays in one place.

This is a rename only. The bounds checks, `items.get` calls, image loading and visibility handling stay exactly as they are. `VideoGridAdapter` has the same `realPositon` pattern over `videos`, so I am renaming it there too to keep the two adapters consistent. No behaviour changes, so existing tests of row binding, such as a partial last row hiding the middle and left cards, should pass unchanged.